The dashboard screen talks to the campus tracker backend over plain http: school info, notifications, active route checks, GPS data, student stops, sibling switching, student photos, and even the user manual link. On devices that refuse cleartext traffic these calls fail, and the screen stays empty. All of these addresses should use https, consistently with the login screen. Requests should also stop when the dashboard is destroyed, so stale callbacks no longer land on a dead activity. After logout, pressing back must not return to the dashboard.

Today onCreate builds a fresh Volley RequestQueue in a local variable and pushes several StringRequests through it: school info for the header picture, notifications for the student's SrNo, and chkactiveroute. When a route is active, that last one chains into getgpsdata and studentstops. A second schoolinfo request follows. The spinner handler repeats the active-route chain when position 0 is chosen, the sibling switch calls admission_api_by_id and stores a "pic" URL, and the user manual menu item opens a document viewer URL. Every one of these strings begins with http.

The main problem is the scheme. Newer Android versions probably block cleartext traffic by default unless the app opts out. These requests would then only reach the error listeners, and the dashboard would show no route, no stops and no photo. Switching every literal to https is the smallest fix. I would rather not add a network security config that allows cleartext again, because that keeps the backend on http for good. The login screen builds the same admission and picture URLs, so it needs the same change, or the stored "pic" value will differ depending on which path wrote it. The manual link gets both of its addresses switched as well, the viewer and the PDF it points to.

The second issue is lifetime. A local queue that is never stopped keeps its dispatcher threads alive after the activity is gone. Responses to the GPS and stop requests can then arrive after destruction and touch views or dialogs that no longer exist. I want a single queue owned by the activity. Because the queue has to be reachable from onDestroy, it can't stay a local variable. I'll make it a member, create it in onCreate before the first request is added, and call queue.stop() in onDestroy before the super call. The nested listeners and the spinner handler already refer to it by the name queue, so they keep working as long as the member has that name and no local declaration shadows it. I still need to check that it is assigned before onCreate's first queue.add. Otherwise both the requests and onDestroy would hit a null queue.

Logout clears the shared preferences and starts Login, but the dashboard stays on the back stack. Back would return to a screen whose stored data was just wiped, and its queue would keep running. Calling finish() right after startActivity closes the dashboard and lets onDestroy stop the queue.

Edge cases: stop() doesn't cancel requests that are already being delivered, so a callback could still arrive around destruction. The listeners probably deserve an isFinishing check later, but that's beyond this fix. The server must actually serve these paths over https with a valid certificate, and the stored picture path must work under https too. I should also look at other places in the project that build backend URLs, since a single leftover http address would fail in the same way.

A test should check that every URL requested from the dashboard uses https. After the activity is destroyed, the queue should accept no further work and no callbacks should touch its views. After logout confirmation, the dashboard should be finishing and back should not return to it. A device that blocks cleartext should also load the route, stops and photo.